Two bugs on the study word page. A word added to the new-words book shows up in that list with double square brackets around its pronunciation. Opening an article that has no saved words still shows the previous article's word list or word detail. Each article's word page should show only its own words, and pronunciations should show with single brackets.

When a word is added to the new-words book, `word.pron` is taken from `wordPron.getText()`. That is the displayed text, which `showVoaWordContent` has already wrapped in brackets, so the brackets get stored. The new-words list probably adds its own brackets on display, which gives the doubled brackets. Stripping the brackets back off the string would be fragile. The plain pronunciation is already available as `vword.pron`, so I save that, the same way `word.key` comes from `vword.word`. Other places that read `wordPron` still need a look.

When `vwop.findDataByVoaid` returns null, the code only calls `getWordData(voa)`. The adapter keeps the previous article's list, and the detail view may stay open. Before fetching, I set the adapter to an empty list, notify it, hide `wordDetail` and show `wordsListView`. That way an article with no words shows an empty list. Tests should check that the saved pron has no brackets, and that switching to an article with no words shows an empty list rather than the previous article's words.